The modal sheet content composable still refers to Compose runtime and UI types through short, unclear names such as the composer type, the node constructor, the node setters, the empty modifier and the content-lambda factory. This makes it hard to read, review or debug against the real Compose APIs, and it ties the file to aliases that other updated files no longer use. I want these references to point at the actual Compose runtime and UI APIs, with no change in behaviour. The sheet must still skip, emit its node, button and indicator, and key its content lambda exactly as it does today.

`ModalSheetContent.invoke` is a hand-written composable body. It casts `p1` to a composer type named `i2.n_2` and skips when the low two bits of `p2` equal 2 and `A()` is true, calling `Q()` to jump to the group end. Otherwise it opens a layout node using the factory `v3.k_2.b`, sets the measure policy, the composition locals and the modifier through `i2.c_2.r` with setters from `v3.k_2`, and sets the key hash through `wg.h_2.k` with the setter `v3.k_2.j`. It then emits a button whose content is built by `q2.c_2.e` under the fixed key -223158185, and places the indicator after the button inside the same node. None of these names say what they are. Comparing them with the Compose runtime shows they match `Composer`, `skipToGroupEnd`, `ComposeUiNode.Constructor`, the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters, `Modifier.Companion` and `composableLambda`.

The other files in this effort follow one pattern: alias imports for names the rest of the file already uses, and fully qualified real names elsewhere. I follow it here. `g4.s0` and `w2.u_2` become aliased imports of `TextStyle` and `Modifier`, which leaves the constructor signature and field types readable without touching every use. I could rename the fields' types to `Modifier?` and `TextStyle` directly, but that change is wider than needed, and the alias keeps this file consistent with its siblings such as `PriceLabelContent`. Some of these members are not public Compose API, so I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files do.

The content-lambda factory needs the most care. The old `q2.c_2.e` takes the key first and the composer second. `composableLambda` takes the composer, then the key, then a tracked flag. I pass `true` for tracking and keep -223158185 unchanged, because the comment makes clear the key must stay stable across compositions. Swapping the order by mistake would not compile cleanly or would key the group wrongly, so I check the call closely. The node setters go through `app.compose3.ComposerUtils.set`, which I expect to match the old `i2.c_2.r` helper. That still needs a look to confirm it has the same argument order (composer, value, setter).

Several things I leave alone on purpose. The `r_2` cast used for `A()`, and the `composerImpl` members `P`, `n()`, `b0()`, `k0()`, `O` and `K()`, keep their current names. The same goes for `w2.a_2.c`, `wg.h_2.k`, `h1.r_2.d`, the `d_2` layout helpers, `b0_2.a` and `u1.m_2.j`. Renaming those is separate work, and mixing it in would make it harder to check that nothing changed. The flags 805306368 and 280 passed to the button, and 6 passed to the indicator, stay as they are.

A test should pin down that the result is identical. With `p2` low bits equal to 2 and `A()` true, the sheet skips and emits nothing. With `p2` at 0 or 3, it recomposes and emits one node containing the button followed by the indicator. Recomposing with the same inputs reuses the content lambda under the same key rather than recreating the group. The module also has to compile with the suppressions in place.